The car-form test fills the province and plate fields by writing into the EditText objects directly, which skips the app's own plate keyboard popup. So the test passes even if tapping a field never opens the keyboard, or its keys never reach the field. The binding and car-form tests should enter plates the way a user does, tapping the field and then the keys.

Right now ScreenTest only saves the token in its setup and clears AppManager's activity stack in its own @After. In BindTest, the car form gets "粤" appended to province_et's text and "B12345" set on id_car_info_number_et. That proves the save path works but says nothing about the plate keyboard. I want a shared helper in ScreenTest that any mine-tab or binding test can call. It moves the cursor to the end with setSelection(field.length()), taps the field, and takes the latest popup window's content view from the shadow application. That view is a ViewGroup of rows of Buttons. For each character, the helper clicks the key whose text matches. The layout assumption is probably right from how the keyboard is built, but I still need to check the keyboard's view tree. If a child is not a Button, the cast fails loudly, and I'd rather that than a silent skip. A character with no key gets no click, so the test's save assertion is what catches a missing key.

The stack cleanup moves up into AppTestBase.stopBackend, because every app test needs it, not just these screens. That leaves ScreenTest with no @After and no AppManager import. BindTest then calls the helper for both fields. It still has to end in "车辆信息保存成功", which shows the typed plate made it through save.